The item-based read methods on BinaryReader have names that hide what they do. readIntAt and readDouble(PacketItem) parse text-encoded numbers, and readNodeAt returns raw bytes. Rename them so each name says how the item's bytes are decoded and callers stop picking the wrong reader.

In BinaryReader, each PacketItem overload seeks to item.offset and then reads item.length bytes. readIntAt calls readIntString(length), so it parses a number written as text. It does not read a binary int, but its name looks just like the other "At" readers. readDouble(PacketItem) overloads a name whose nearby body ends in a plain readDouble() call, yet it delegates to readDoubleString. readNodeAt only returns readByteArray(item.length) and knows nothing about nodes. I will rename these to readIntString(PacketItem), readDoubleString(PacketItem) and readBytesAt(PacketItem). readIntString and readDoubleString then match the length-based reader they wrap. Keeping the old names as deprecated aliases is an option, but that keeps the confusion in place, so I am doing a clean rename.

The new overloads must not clash with the existing length-based methods. readIntString(int) and readDoubleString(int) differ by parameter type, so overload resolution should be unambiguous. All callers in other files need updating. Callers of readDouble(PacketItem) matter most: after the rename, the same name with that argument no longer resolves. A test should confirm that readIntString(item) and readDoubleString(item) parse text at the given offset and length, and that readBytesAt returns exactly item.length bytes.